A colour picker bound to a packed-integer colour often shows the wrong colour or none at all. A JSON value of 255 should show pure blue but ends up cleared. Any packed RGB value whose top hex digits are zero should display as the right colour.

When the form field binder gets a value that is not a Color, it reads it as an int with TDataConvertionUtils.intConvert. It then builds "#" plus Integer.toHexString and hands that to Color.web. toHexString drops leading zeros, so any value below 0x100000 gives fewer than six digits. For 255 that is "#ff", which Color.web rejects, and the catch quietly sets the colour to null. Some short results are worse, because they are accepted in the wrong form: 0xabc becomes "#abc", which is probably read as the three-digit shorthand and gives a different colour.

I'll zero-pad to six digits with String.format("#%06x", ...) and keep the Color.web call and the catch as they are. Building the colour from shifted bytes would also work, but it would change how bad input falls back, and that isn't needed here. Ints that already have six or more hex digits come out the same as before. I'll update the comment to say six digits. JSON numbers are about to load as BigDecimal, so intConvert probably needs a look to confirm it handles that type. The test should pin 255 loading as Color.BLUE. It should also check that an unedited colour field is not reported as changed and saves back as 255.